In ListImageActivity, the album-grouping loops bump an album's image count awkwardly. They read the count into a temporary, add one, and write it back. The two queries do this twice, once for imageList and once for directoryList. Clean this up so the tally reads simply and the behaviour stays exactly the same: one more per matching cursor row.

Both loops walk a MediaStore cursor and read BUCKET_ID into al.id. If tempList already holds that id, they find its index and increment the count of the matching entry in imageList or directoryList. Otherwise they fill in the name and coverId for a new album. Today the increment goes through a local named pre, and the field is then assigned pre + 1. That is just a longhand increment. A postfix ++ on the field does the same thing and removes the throwaway variable. It relies on count being a mutable int field, which the current assignment already shows.

I am not adding a map in place of the tempList contains/indexOf pair. That would change the structure beyond this tidy-up. The index lookup only works if tempList and the album list stay in step, so I leave the add path alone. The same kind of cleanup is happening in the video activities, where temporaries are being inlined. A test should check that each album's count equals the number of cursor rows for that bucket, including a bucket seen only once, which should keep the count it started with.